The age-verification screen no longer builds against the current base activity, view-lookup, routing and dialog APIs it depends on. Its lifecycle override, view lookups, navigation calls and the age-gate dialog setup all use forms those libraries no longer accept. I want the screen brought in line with those APIs without changing behaviour. The birth-date picker must keep the same range and starting point, and the confirm flow and its logging must stay as they are. The dialog must stay non-cancellable, still route back to login when `fromLogin` is set, and still finish the activity.

Today `VerifyAgeActivity` does its setup in an `onCreateContent` override. It builds the `VerifyViewModel`, works out `curTime`, `maxTime` and `minTime`, looks up the `TuxWheelPicker` and the `BFTextView` confirm button, and wires a debounced click listener. On the underage path it shows a dialog through a free `buttonGroup(...)` function wrapped around a `DialogBuilder2`. Navigation goes through a free `routeModel(model, context)` call. The base class and the libraries now expect different shapes for all of these, so the file is out of step even though the logic itself is fine.

The setup moves into the `initData` override, still calling `super` first. I need to confirm that `initData` runs after the layout from `getLayoutId` is inflated, because the picker and button lookups depend on it. If it runs earlier, both lookups fail. `findViewById` now comes back nullable here. I will assert non-null with `!!` rather than add null branches. Both ids live in `activity_verify_age`, and a missing view is a programming error that should fail loudly, not silently skip the picker setup. Routing becomes a call on the model itself: `HomeSchemaModel().routeModel(this)` and `LoginPageSchemeModel().routeModel(this@VerifyAgeActivity)`. The arguments and the `fromLogin` conditions stay the same.

For the dialog, I chain `buttonGroup` directly on the builder. The title and message become `setTitleRes`/`setMessageRes` with the same string resources. The button's type argument is now named `actionType`, and it stays `BFDialogActionType.PRIMARY`. Inside the button handler, `getDialog()` becomes the `dialog` property. The message-gravity call becomes `setGravity(Gravity.START)`. `setForceVertical(true)`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so confirm is still the only way out.

The one spot I am less sure about is swapping `showSafely()` for `show()`. `showSafely` probably guarded against showing on a finishing or destroyed activity. I should check whether plain `show()` in the current dialog library does the same. If it does not, I need to check whether `showAgeDialog` can be reached after the activity starts finishing. The expose log that follows still sends `expose_reason` 0 or 1 from `refuseReportFail`, unchanged.

A test should pin down the following. After launch, the picker spans `minTime` to `curTime` and opens at `maxTime`. An accepted birth date saves timestamp 0 and, with `fromLogin`, routes home. An underage choice shows a dialog that tapping outside and back cannot dismiss. Its confirm button routes to login only when `fromLogin` is set, and it always dismisses and finishes the activity.